In the scroll-view init, the local holding the number of tab titles is named `currentPicsArrayLength`, as if it counted pictures. That misleads anyone reading how the channel list and array are rebuilt. The name should describe what it holds, with behaviour unchanged.

Right now the init code reads the length of POQHorizontalScrollViewTitle into a local called currentPicsArrayLength. It uses that to size POQDChanelArray. It then clears POQChanelList if it isn't empty and copies each title into both the list and the array. The value is purely a count of titles, so the "Pics" name is wrong and makes the loop look like it iterates over images. I'm renaming it to titleCount, in its declaration, the array allocation, and the loop bound. That's all. There is no logic change: an empty title array still yields an empty array and list, and the clear-before-append stays as is.

The other file is getting the same kind of tidy-up, with vague URL locals renamed. A rename this small needs no new test. Any existing check that both collections hold the same titles in order should still pass untouched.